The view binding classes in the app do not agree on one base. This installment statistics item binding implements a `RootBinding` type and looks up its children with a `ChildViews.find` helper from a local `binding` package. Sibling bindings use yet other interfaces and lookup helpers under other names. Callers and future bindings cannot rely on one contract, and every helper set has to be kept in step by hand. I want this binding, like the others, to follow the standard AndroidX view binding contract and child lookup. Binding behaviour must stay the same: the same required views, the same order, and the same failure when an id is missing.

Right now `FragmentInstallmentStatisticsItemBinding` wraps a `LinearLayoutCompat` root and implements `binding.RootBinding`. Its `bind` method walks about two dozen ids in a fixed order inside a labelled `missingId` block. The ids run from `divide` and `divide1` through `foreignGroup`, `guideline`, `progress`, `swIgnore`, `toolbar` and the many `tv*` texts, ending with `vCurrencyFg`. Each lookup goes through `binding.ChildViews.find(rootView, id)`, and a null result breaks out of the block with `id` still naming the missing view. The class comment says the constructor is reached only when every lookup succeeded, so no field is ever null.

The trouble is not in this file's logic. It is the spread of parallel helpers across the project. Here the pair is `binding.RootBinding` with `ChildViews.find`. `ItemBillDetailTransactionBinding` uses `viewbinding.BindingRoot` with `ChildViews.findChildViewById`. `FragmentBankGoConfirmBinding` uses `viewbinding.RootBinding` with `ViewFinder.findChildViewById`. `FragmentSupportBinding` uses `a_2`/`b_2.a`, and its root accessor is named `a()`. These all do the same job under different names. I am moving every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and this file is one piece of that.

I could keep one of the local helpers and point everything at it. That would still leave a private contract that nothing outside the app knows about. The AndroidX types are what generated bindings use, and the sibling files are already converging on them. So for this class I swap the two imports, change the `implements` clause to `ViewBinding`, and replace each `ChildViews.find` call with `ViewBindings.findChildViewById`. The AndroidX lookup is generic over the view type. That means the typed locals such as `Group`, `Guideline`, `CustomProgress`, `Switch` and `Toolbar` should keep compiling without casts, just as they do with the present helper. `FragmentSupportBinding` keeps its explicit `AppBarLayout` cast, but that is harmless and I don't need to copy it here.

`ViewBinding` requires a `getRoot()` method. `FragmentSupportBinding` had to rename `a()` to `getRoot()` for exactly that reason. For this class I still need to check which method `RootBinding` demanded and whether the existing accessor already matches `getRoot()` and returns the `LinearLayoutCompat`. If it has a different name, I rename it and update its callers. I also need to confirm that the androidx viewbinding artifact is on this module's classpath. Once no binding refers to the local `binding.ChildViews` and `binding.RootBinding` any longer, they are probably dead code, but I want to search for other users before deleting them.

The edge cases are all about keeping behaviour the same. The order of the lookups does not change. The first missing id still breaks out, and the later ids are never searched. The `id` variable still names the failing view for whatever exception follows the block. Plain `View` entries like `divide`, `divide1` and `vCurrencyFg` still accept any widget type, because only their presence is checked. The one real risk is if `ChildViews.find` differed from the AndroidX lookup, for example by searching only direct children or a different subtree. I need to read it and confirm that it matches before treating the two as interchangeable.

A test should inflate the layout and bind it. It should check that every field is non-null and that `getRoot()` returns the inflated `LinearLayoutCompat`. A second case should bind a root with one required id missing, say `tvSummary`. It should assert that `bind` throws and that the message names that id, which shows the failure path and its ordering are intact. A compile-level check that the class is usable as a `ViewBinding` covers the contract change itself.